The fullscreen dialog fragments set their window flags with raw magic numbers, such as 0x00000400 in TabDialogFragment and 1024 in AvatarDialog. Readers cannot tell what these values mean without looking them up. The calls should read as the named Android constants they stand for, and the window's behaviour should stay exactly the same.

In onCreateView, TabDialogFragment sets the dialog window to MATCH_PARENT and then calls setFlags(0x00000400, 0x00000400). That hex value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar for this dialog. Nothing is broken. The literal just hides that intent, and it is easy to mistype. Swapping in FLAG_FULLSCREEN for both the flags and the mask keeps the value identical and makes the call self-describing. The only other thing this file needs is an import of android.view.WindowManager. The layout, the transparent background and the comment about requestFeature timing stay as they are.

AvatarDialog has the same problem: it uses 1024 for the flag and requestFeature(1), which is Window.FEATURE_NO_TITLE. I'll use the named constants there too, with the matching imports, so both dialogs read the same way. There is no new behaviour to test. A quick check that each dialog still opens fullscreen with no title bar is enough.